The screen's composable lambdas are hard to read and maintain. Wherever the search and starred icons and the two delete labels ("Chat löschen", "Für alle löschen") are built, the code uses an unclear modifier constant, `P0.o_2.a`, and raw casts of the value read from `A0.q0_2.a` to `A0.o0_2`. The same cleanup is under way in onboarding, the member list and button content. This screen should use the same readable forms so it stays consistent with them. Nothing should change at runtime: the same icons, sizes, labels and colours must render.

In this screen class, several composable lambdas check `composer.R(...)` before emitting anything. The two icon lambdas call `A0.a1_2.b` with the search or starred painter, a translated content description, and a size modifier built from `P0.o_2.a` with a size of 22. Each also reads a colour field `s` from `composer.j(A0.q0_2.a)` cast to `A0.o0_2`. The two text lambdas call `X3.b` with a translated label and the field `w` from the same inline cast expression. The logic is fine. The trouble is that `P0.o_2.a` tells a reader nothing, and a bare cast on a composition-local read is noisy.

The neighbouring files have already been moved to clearer forms. Onboarding and the member list now use `androidx.compose.ui.Modifier.Companion` as the empty modifier, and they use `A0.o0_2.of(composer.j(A0.q0_2.a))` instead of the cast. `ButtonContentLambda` uses the same `of` call for its "Gruppe verlassen" text colour. I want this file to match those files, so a reader sees one idiom throughout.

I could leave the casts in place and change only the modifier, since the cast probably compiles to the same thing. But the other files use `A0.o0_2.of(...)`, and mixing the two styles would defeat the point of the cleanup. I also won't introduce locals for the colour scheme inside each lambda. The single-expression calls already match the surrounding code, and extra locals would add churn without helping. In the same way, I leave `D0.u_2.of(obj)`, the `composer.R` guards and the `composer.U()` else branches untouched. They already follow the intended style.

Edge cases are few, and all concern behaviour staying identical. I need `androidx.compose.ui.Modifier.Companion` to be the same empty modifier that `P0.o_2.a` referred to; the other files treat them as interchangeable, which suggests it is. I also need `A0.o0_2.of` to return the same object the cast did, not a copy or a default. That is probably just a typed accessor, but I should check its definition. The argument order and the trailing flag integers (384, 0 and 0, 0, 131066) stay exactly as they are, since they encode parameter defaults.

Other parts of this class, such as the regions between these lambdas, may hold the same `P0.o_2.a` or cast pattern and still need a look. So do the further files in the same sweep. A test should pin down that each lambda still renders as before: the search icon with the "Suchen" description, the starred icon with "Markierte Nachrichten", and both at size 22 with the `s` colour. The two delete labels should still use the `w` colour. A screenshot or semantics test over the screen would catch any regression.